The helpers that read octet strings out of ASN.1 sequences and check tag classes take opaque types like Ed.B_2, Ed.b_2 and Ed.F_2. Their meaning is unclear and they are hard to build in tests. These helpers and their tests should work with the standard BouncyCastle ASN.1 types instead.

Right now FirebaseChannelUtils.readBytes takes an Ed.B_2 and calls Ed.b_2.H on source.I(count), then .I(), to get the octet bytes. AbstractEncoder.requireContextTag reads the field y of an Ed.F_2 as the tag class and throws unless it is 128. These look like a sequence type, an octet-string type and a tagged object. I'll switch the signatures to ASN1Sequence and ASN1TaggedObject. Then readBytes becomes ASN1OctetString.getInstance(source.getObjectAt(count)).getOctets(), and requireContextTag uses getTagClass(). Other callers of these methods probably pass the old types, so they need a look and may have to change too.

The small-helpers test then builds a DERSequence of a DERUTF8String and a DEROctetString and checks that index 1 returns the very same array with assertSame. Whether getOctets() returns the original array rather than a copy needs confirming. The tag test can no longer change a field on one object. It needs two DERTaggedObject instances, class 128 and class 64, and it should still pin the message "Expected CONTEXT tag but found APPLICATION".